The forum page parser for the site uses names that no longer match what its methods parse, and they disagree with the names used by the other forum parsers. The method called "members" parses the messages of a single mail. "Messages" parses the inbox or sent list. "Google results" parses post search results. "Menu items" parses subscriptions. The error hook and the URL helper's parameter are also named differently from the shared parser base. Anyone reading or calling this code has to guess what each method does. Please align the names and comments with what each method actually parses, with no change in parsing behaviour.

Today this parser has public entry points whose names describe the wrong pages. `parseMembers` selects `.content-cell .padding` blocks and builds nodes from avatar, username, profile, joined, group and posts fields. The page it serves is a single mail's message thread, so "list of members" is misleading. `parseMessages` builds nodes from message type, title, body, href, sender and date, which is the inbox or sent listing. `parseGoogleResults` reads `.googleroot` blocks but is really the post search results page. `parseMenuItems` walks `li` elements and pulls a query address, a latest-posts address and a forum id, which are the user's subscriptions. The URL helper `toAbsoluteUrl` takes a parameter named `s`. The swallow-and-continue handler in every catch block is called `logError`, even though its body is empty and logs nothing.

The abstract `PostParser` base and the other parser implementations are being renamed at the same time. There, `init()` becomes `onParseError()`, `resolveUrl`'s second parameter becomes `defaultUrl`, and the abstract methods become `parseTopicPosts`, `parsePostSearchResults`, `parseTopicSearchResults`, `parseForumView`, `parseSubscriptions` and `parseProfile`. This class should use the same words for the same concepts. I rename `parseGoogleResults` to `parsePostSearchResults`, `parseMenuItems` to `parseSubscriptions`, `parseMembers` to `parseMailMessages` and `parseMessages` to `parseMailList`. I also update the comment above each to say what page it handles. `logError` becomes `onParseError`, which matches the base class hook. A hook name fits better than a logging name for a method that currently does nothing. In `toAbsoluteUrl` the parameter `s` becomes `url`, alongside the existing `defaultUrl`.

This class is declared without extending `PostParser`. I could make it extend the base and override the abstract methods, but that would force it to implement every abstract method and route its URL handling through `resolveUrl`. `resolveUrl` prefixes relative paths with the current forum's base and treats `data:image` specially. `toAbsoluteUrl` prefixes a fixed site address instead. That would change behaviour, so I keep this a pure rename and leave the class hierarchy alone.

For edge cases, every rename must keep logic identical. `toAbsoluteUrl` still returns `defaultUrl` for an empty string. It still prefixes "http:" to protocol-relative URLs, leaves anything starting with "http" alone, and prefixes the site's base address otherwise. A null argument still throws at `isEmpty()`. The catch blocks still catch only `NullPointerException` and `IndexOutOfBoundsException` and skip the bad row. The pagination block, with its own try, stays the same. `parsePostSearchResults` still selects `.googleroot`. Only the method name changes, not the selector.

These are public methods, so every caller has to move with them. That includes whatever dispatches on page type and calls `parseMembers`, `parseMessages`, `parseGoogleResults` or `parseMenuItems` on this parser, and any tests or reflection-based lookups. I still need to search the project for those call sites. The new names `parsePostSearchResults` and `parseSubscriptions` now match base-class method names. Callers that hold a `PostParser` reference will not reach this class unless its type changes, so I should check how it is obtained.

A test should pin the behaviour that must not move. Feed each renamed method a saved page and assert the same node count, node types and field values as before. Check that the pagination node is still appended where it was. Test `toAbsoluteUrl` through a parsed link in four cases: empty, protocol-relative, absolute, and relative input. A malformed row should be skipped without aborting the rest of the list.